In the supplier search dialog of the enter-inspection form, the list view passed to the `onLayoutInflated` callback is named `view`. That generic name hides what it is. Other implementations of the same callback are being renamed to `dialog` and `listView`, so this one should match and be clearer to read. Behaviour must not change.

Right now `onLayoutInflated(UsMaterialDlgListView mdListView, UsListView view)` calls its second parameter `view`. That parameter is the list the search fills and the adapter is set on. It is used three times here: by the right-icon click lambda, by the Enter-key lambda (both call `search`), and by `setAdapter`, which builds the hidden `CD_SUPPLIER` column and the `DS_SUPPLIER` header. Elsewhere the same callback is taking the names `dialog` and `listView`. A bare `view` is easy to mix up with the dialog or with a lambda's click target, such as the `v0` already here.

I will rename only the second parameter, to `listView`, and update all three uses. I will keep `mdListView` for the first parameter. It already says what it is, and renaming it would touch several `addView`/`supplier` lines for little gain. The lambdas capture the parameter by name, so every reference has to move together or it won't compile. There is no behaviour to test beyond a clean compile and the supplier search still filling the list.